The pending-delivery list adapter (NotSendAdapter) announces "NotSendChange" through unclear calls on a class named `c` rather than the library's documented default bus. Screens listening for that change may never refresh. Other posting sites across the app use the same kind of calls, and they should be handled in one consistent way too.

After a successful server response, NotSendAdapter's two result handlers remove the item at `num` and build a MessageEvent titled "NotSendChange" with an empty payload. They then hand it to `c.b().b(...)`. Elsewhere the same kind of posting appears as `c.c().j(...)` or `c_2.b().b(...)`, and one subscriber is annotated with `@j`. These forms disagree with one another, and none is the library's documented entry point. So it is unclear whether they reach the instance that subscribers register on. I'd rather not guess which of `b()` or `c()` is the singleton.

I'll import EventBus and call `EventBus.getDefault().post(messageEvent)` in both handlers. The other posting sites get the same call, and subscriber annotations move to `@Subscribe`, so posters and listeners agree. The event title, payload and failure toast stay as they are. A test should check two things. On success, a subscriber registered on the default bus gets exactly one "NotSendChange" event and the row is removed. On failure, no event is posted and the server message is shown.